The bet-tracking helpers in MainActivity carry misspelled names: the check for whether a match's bet is already being committed is spelled "Comitting", the list behind it is "commitingBets", and its parameter is "commingXID". The fanzone Tippspiel plugin calls the misspelled method in several places. The names should be spelled correctly everywhere they appear, so the API reads properly and is easy to search for. Behaviour must not change.

MainActivity keeps a lazily created ArrayList<Integer> of match xids whose bets are in flight. addBetForXID adds an xid only if it is not already present. The check method returns false while the list is null, and otherwise returns true when a stored value equals the xid; the Integer is unboxed before the compare, so matching goes by value. A removal method drops the first equal entry. In the Tippspiel plugin, three tap handlers call the check with the game's xid and return early if a bet is already committing. The row-building code also calls it on the view's tag and ignores the result. The trouble is only spelling: "Comitting", "commitingBets" and "commingXID" are misspelled, which makes the code harder to grep.

I will rename the method to betForXIDIsCommitting, the field to committingBets, and the parameter to plain xID. I will update all four call sites in the plugin to match. This is a pure rename. Adding a correctly spelled alias and keeping the old name would leave both spellings in circulation, so I am not doing that. The ignored-result call in the row builder is unclear, but I am keeping this change to the rename and leaving that call for a separate look. I still need to search the rest of the project for other users of the old names, because the method is public. The build has to compile cleanly. A test should confirm behaviour is unchanged: the check returns false before any add, true after addBetForXID for the same xid, and false again after removal.